The hospital comment flow has no test for a hospital whose comments run past one page. Today only single-page comment lists are exercised. We need to confirm that the net-friend comments page for such a hospital opens and shows recent comments, and that tapping the footer at the end of the list brings in the next page, including older comments. Pagination bugs here would hide reviews from users without anyone noticing.

The existing hospital tests open HospitalCommentActivity and check a couple of comment texts. The seeded "hospital_comments" table is probably small enough to fit on one page, so the paging path of NetFriendCommentsActivity is never exercised. To get beyond a page of 10 without editing the shared fixture, I deep-copy the first seeded comment five times inside the test. Each copy gets a fresh id from 6101 upward, distinct text such as "第5次复诊，一切顺利。", and a December 2026 add_time so it sorts ahead of the older entries. I still need to check that the seed plus these five copies really exceeds ten for hospital_id "1", and that the copied row keeps that hospital id.

Next I launch NetFriendCommentsActivity with the "hospital_id" extra and assert that the newest inserted comment appears. The footer is the adapter's last item, so I take R.id.rv_commentsList, scroll to getItemCount() - 1, and wait with runUntil for the layout manager to bind that position, because Robolectric will not lay it out immediately. Then I click that view and assert that "医生很专业，复诊流程清楚。", an older seeded comment that should land on page two, is now shown. Clicking the footer is the user's action, so it is better than calling a load-more method directly. The test needs a RecyclerView import and nothing else.